The missed-calls list still pulls the signed-in user's id from an older session class. Other call sites are moving to a single shared session helper. This adapter has to follow so the app keeps compiling against one source for the current user's id. Tapping a row must still call back the other participant by video.

Right now MissCallAdapter imports UserSession from common.core.app.session. In the row click handler it compares the row's uid with UserSession.getUid(). If they differ, it calls that uid. Otherwise it calls the row's audienceId. That way the callback always targets whoever in the call is not the viewer. The other adapters and fragments are being repointed at app.http.callback.UserSession, where the id accessor is named getUserId() instead of getUid(). So this file has to move the same way, or it ends up tied to a session class that is probably on its way out.

I'll only swap the import and the accessor call. The comparison and the uid/audienceId branches stay as they are, because the selection logic itself isn't the problem. One edge case: if getUserId() returns a different type or a default before login, the != check could pick the wrong side. I still need to check what it returns. A test should pin down that a row whose uid matches the session id dials audienceId, and that any other row dials uid.